The lazy dependency a Context provider yields for flow launches is wrong. ContextProviders hands back the raw Context instead of the app's analytics tracker. Code that launches flows through it and expects the tracker gets the wrong object. It should yield the application's tracker.

Today ContextProviders.invoke simply returns the context it was built with. The comment above EventFlow admits this was inferred: nothing showed which service a Context should produce. Looking at what a launcher's chain actually needs, reportLaunchError's chain asks the tracker for an answer, observes it on the main dispatcher and sends errors to the shared handler. So the one dependency behind that lazy is the app's tracker, not the Context. I'll resolve it through Hilt's EntryPointAccessors.fromApplication with AppComponent and take analyticsProvider.get(). That gives the application-scoped tracker even when the given context is an Activity. The alternative of passing the tracker in directly would change the constructor every caller uses, so I'm keeping the Context signature. The kind parameter still plays no part in invoke.

Elsewhere, the unused loadTariffs path and its inferred helper types in ApiClient2 are being dropped. I still need to check that AppComponent really exposes analyticsProvider and that nothing relied on getting the Context back from this provider. A test should pin down that invoking the provider returns the same instance as the component's analyticsProvider.